Tapping the notification icon a second time is meant to return home. Right now it starts a new instance of the controller activity on top of the old one. Repeated toggling piles up duplicate activities, and Back then walks through stale copies. Each return home should replace the current screen instead of stacking on it.

The toolbar notification icon's click handler toggles on ISVISIBLE. When ISVISIBLE is true it zeroes the badge and stored count, shows the notifications fragment and switches the icon to a back arrow. When ISVISIBLE is false it sets the flag back to true and calls startActivity with a new Intent for Mobilecontrollermain itself. Nothing removes the current instance, so every round trip leaves another copy on the back stack. Pressing Back then reopens earlier instances, some still showing the notifications fragment. The simplest fix is to call finish() right after startActivity in that branch, so the fresh instance replaces this one. Intent flags or a launch-mode change could also avoid the stacking, but finish() keeps the "start fresh" behaviour the comment describes and has no effect on other launch paths.

ControllerMain and Mobilebuyercontrollermain have the same toggle, so they need the same finish(), and each comment should say "in place of". Other controllers probably share the pattern and still need a look. A test should toggle the icon several times, then press Back once and check that it leaves the app rather than landing on an older copy.